The help desk screen's view model still points at the old help desk repository and its content-fetching call. The repository has been merged into a single shared one, so the screen no longer builds or loads its contact details. It should load them from the shared repository.

Today `HelpDeskViewModel` imports `HelpDeskRepository` from `app.helpdesk.repository`. In `loadContent`, it emits `Resource.loading(null)` and then whatever `helpDeskRepository.fetchContent(context)` returns, all on `Dispatchers.IO`. The other view models now import the unified `app.helpdesk.HelpDeskRepository`. So the old class is probably going away, and this view model would break with it. This view model probably already sits in the `app.helpdesk` package, so I can drop the old import instead of swapping it for a new one. I'll confirm that the `helpDeskRepository` field still resolves to the unified class and is built the way the others build it, with `HelpDeskApiProxy.getInstance()`.

On the shared repository, the help desk content is exposed as `getContactInfo(context)`. I'll call that and keep the loading-then-result emission order exactly as it is, rather than adding a `fetchContent` alias that would keep two names alive. I still need to check that the return type matches what the screen observing `loadContent` expects. A test should pin down that `loadContent` emits loading first and then the contact-info resource.